In the system message list, deleting one message by long-press while other messages are checked in edit mode leaves the checks on the wrong messages. The checks stay on row numbers, not on the messages, so a later bulk delete can remove messages the user never chose. After a single delete, every check should stay on the message it was placed on.

Today the success callback of the long-press delete in SystemMessageAdapter calls models.remove(position). The checks live in `map`, keyed by row position. After a message above the checked ones is removed, the checked positions stay where they were. The check marks therefore move down onto the next messages, and the "删除这2条消息" bulk delete then targets the wrong pair. Removing by the captured `position` is also fragile if an earlier removal or a reload has moved the row. So I capture the model when the delete is clicked, look it up again with indexOf on success, and skip the removal if it is gone. I then shift each later check up by one and drop the last key. This keeps the existing position-keyed map. Re-keying the checks by message would be a larger rework.

The test in MessageTest should pin this down. It checks rows 1 and 2, then long-presses row 0 and confirms "确定要删除吗？" / "删除成功". It then expects 10 rows, with row 0's checkbox checked and row 2's unchecked. With the old code that outcome is reversed. The following bulk delete of 2 messages should leave 8 rows and 8 stored messages.